The base fragment no longer builds against the main activity's layout. The view binding generated from activity_main exposes its views under names like ivBottomSheet, tvBottomSheetTitle, llWizardUnderToolbar and rlLoading, but the fragment still looks for sheetImage, sheetTitle, stepIndicator, overlay and similar names. The bottom sheet helpers, the wizard step strip, the loading overlay and the button accessors all fail to resolve. They need to point at the real views again and keep working exactly as before, so every screen built on the base fragment compiles and shows its sheets, steps and loading state the same way.

BaseAppFragment reaches into BaseAppActivity.binding for almost everything it shows on top of a screen. It shows the success sheet, the no-connection sheet with its "try again" button, the generic error sheet with the restricted-ticket special case, and a sheet that hosts a custom view. It also draws the numbered step strip under the toolbar, shows and hides the loading overlay, and exposes secondaryButton, retryButton and leadingIconView to subclasses. Every one of these uses names such as sheetLayout, sheetBackground, sheetImage, sheetTitle, sheetMessage, sheetButton, sheetSecondaryButton, sheetContainer, leadingIcon, stepIndicator and overlay. ActivityMainBinding declares none of them. Its fields are ivBottomSheet, ivBottomSheetCancel, llBottomSheet, llBottomSheetAdditional, llBottomSheetVoid, llWizardUnderToolbar, rlLoading, tvBottomSheetTitle, tvBottomSheetDetail, tvBottomSheetTextActionPositive and tvBottomSheetTextActionNegative. So the fragment cannot compile.

The fix I want is a straight rename at each use site, matched by role: the image becomes ivBottomSheet, the title tvBottomSheetTitle, the message tvBottomSheetDetail, and the custom-content container llBottomSheetAdditional. The close icon becomes ivBottomSheetCancel, the sheet itself llBottomSheet, and the dimmed backdrop llBottomSheetVoid. The primary and secondary buttons become tvBottomSheetTextActionPositive and tvBottomSheetTextActionNegative, the step strip llWizardUnderToolbar, and the loading overlay rlLoading. I could add alias properties on the activity that keep the old names, but that only adds a second vocabulary for the same views. The binding is the single source of truth, and SheetPeekLayoutListener is moving to the same names. I also do not want to touch any logic here. The visibility changes, text, tags, click listeners and BottomSheetBehavior state changes should all stay exactly as they are.

Types need a check. llBottomSheetVoid is declared as a plain View, and the fragment only sets its visibility, so that is fine. rlLoading is a RelativeLayout, and it still takes setOnClickListener, so the overlay keeps consuming taps. The strip's removeAllViews, addView, setPadding and setBackgroundColor all work on a LinearLayout. The button accessors return TextView? and the binding types are TextView, so nothing changes there.

One detail needs care. The custom-view sheet registers SheetPeekLayoutListener on the sheet's viewTreeObserver. The listener removes itself from, sizes and shows a view it calls sheetView, which is a different name from sheetLayout. Once both sides use llBottomSheet, registration and removal target the same view's observer. That is what the comment in the listener relies on to run the sizing once. The listener also shows llBottomSheetVoid as the backdrop, which matches what the other sheet helpers make visible.

Other code has to follow. Subclasses such as ForgotPasswordFragment, PbbServiceFragment, SolmeDorReportFragment and BankLampungInvoiceFragment call getLeadingIconView(), getSecondaryButton() and getRetryButton() as if they were methods. They should use the Kotlin properties leadingIconView, secondaryButton and retryButton instead. PbbServiceFragment calls dismissSheet(), which should probably become collapseSheet(), the name this class defines. ForgotPasswordFragment's openDeepLink looks like it should become navigateToUri. That still needs a look against what BaseFragment actually offers. BaseAppActivity itself, including resetBottomSheet and createContentView, probably needs the same renames.

A test should pin down the behaviour, not just the build. The no-connection sheet should expand with the positive button visible, its text set to try_again, and a tag of the bottomsheet label plus that text. The generic sheet should hide the positive button when the message equals the restricted-ticket string and swap in the restricted image and the sorry title. The step strip should be cleared with its visibility left unchanged for an empty list, and be cleared and hidden again when the fragment resets. isOverlayVisible should report true only after the overlay is shown and false after it is hidden.